The type and price filter callbacks in the preference house screen use parameter names that say the wrong thing. The value called `key` is really the label shown to the user, the one called `name` (or `keyCode`) is the identifier used to spot repeat selections, and `position` is really a filter kind. A comment even warns readers about the mix-up. This makes the filter logic hard to follow and easy to break. Please rename these parameters so each one says what it holds, and update the comments to match. Filtering behaviour must stay exactly the same.

Today `onTypeSelected(position, type, key, name)` compares the field `typeKey` with `name`, stores `name` in it, puts `key` on `typeText`, and copies `type` into `categoryId` unless it is -1. `onSelected(position, type, key, keyCode)` does the same for price. It compares and stores `keyCode` in `priceKey`, shows `key`, and uses `position` 0 or 1 to decide whether `key` becomes `unitPrice` or `totalPrice`, again only when `type` is not -1. The logic is right, but the names point the wrong way: the displayed text is called a key and the dedupe identifier is called a name. That is why a comment has to explain it.

I will rename the arguments by what they are and keep their order, so the interface contract does not change. For the type callback that is `typeCode, typeId, typeName, typeKey`. For price it is `type, id, name, key`. These probably match the listener's own declaration, which I still need to check. The catch is that a parameter named `typeKey` hides the activity field of the same name. So the comparison and the assignment must go through `PreferenceHouseActivity.this.typeKey` explicitly, or the field would never update and the dedupe check would compare the argument with itself. I could pick a name that avoids the clash, but matching the value's meaning is the point of the change, so I prefer the qualified field access. The price callback has no such clash, because the fields are `priceKey`, `unitPrice` and `totalPrice`. The comment that explains the confusing names goes away, and the price comment is reworded in terms of `type` and `id`.

Since nothing should change, a test should fix the current behaviour in place. The -99 sentinels must still return early. Picking the same key twice must not reload. A new type selection must update `typeKey`, the label and `categoryId`, with -1 clearing it. Price type 0 and 1 must route the label into `unitPrice` and `totalPrice`, while id -1 leaves both at "-1".